The order confirmation activity has some small readability problems. It reads the saved language preference using a bare numeric mode and a one-letter variable. The empty UnionPay placeholder method also carries a stray "1" suffix. These should be tidied so the code reads clearly, with no change in behavior.

In onCreate, the activity opens the "LanguageSetting" preferences with the literal 0, reads "language" with a default of "en" into a variable called l, and passes that to languageOrLocale on the PayPalConfiguration. The literal 0 has the same value as MODE_PRIVATE, so I'll use the named constant. I'll also rename l to language so the PayPal builder chain says what it receives. Neither change alters behavior: the same file, the same key, the same default and the same environment and client ID are all kept.

The empty placeholder marked "UnionPay is not implemented" is named startPaymentUnionPay1. The trailing "1" is unclear and suggests a copy, so I'll rename it to startPaymentUnionPay. It is private and empty, so nothing in this file should break. I still need to search the class for any references to the old name before renaming. No test can observe a difference. At most, a check could confirm the configured locale still follows the stored preference and falls back to "en".